The online player screen presenter no longer builds against the reworked player, option, state and view APIs it depends on. Options now take a click handler under a different parameter name, the player controller's constructor parameters have changed, and the screen state has renamed fields. The presenter still uses the old names and call shapes, so the smartphone app does not compile. The presenter should be brought in line so the player screen builds and keeps working as before: share, favorites, home-screen shortcut, downloads, purchases behind the PIN prompt, related content and toasts.

Today the presenter builds its menu entries as `Option.WithIcon` with an `action` argument. It configures the player controller with a `getProgress` lambda, `canMinimize`, `onCompleted`, `onPlaylistDown/Up`, `canChangeQuality`, `getOptions`, `onShowHudAfterPermission` and `onShowToast`. It renders `OnlinePlayerScreenState` with `content`, `playerControls` and `relatedContentState`. All of these names are out of date with the current shared types, and the companion view is already moving to the new holder parameter names, such as `addToBookmarks`, `onMovieDownloadClick` and `goToProducts`. The fix is mostly mechanical: rename `action` to `onClick`, `content` to `contentWithAvailabilityState`, `playerControls` to `controllerState` and `relatedContentState` to `relatedContent`.

The controller is the part that needs care. The new constructor takes `createEventListeners`, `canChromecast`, `isHudSupported`, `onPlaybackComplete`, `switchToNext`, `switchToPrevious`, `additionalOptions`, `showHudAfterPermission` and `showToast`. There is no slot for a progress-interval function, so the per-type `PlayerProgressInterval` mapping goes away. I will pass `playerListenersProvider` as `createEventListeners`. I still need to check that live buffer bounds and VOD duration are handled wherever the controller now gets its progress. The previous/next callbacks and the share/favorites/shortcut option list keep their logic; only the parameter names change.

For the view-side effects I'll switch from lambdas with a receiver to the action-object form the `withView` and holder APIs now expect. That covers `ShowDownloadErrorAction`, `SwitchToRelatedContentAction`, `ShowToastAction`, and `DownloadMovieQualityAction` for the quality picker. The purchase flows become callable action objects invoked inside `validatePinIfRequiredForSecurity`, so the PIN gate still comes first. A simpler option would be to keep lambdas and adapt at the call sites, but then I would be fighting the signatures the rest of the screen is moving to. The top-level download and product-details functions live in the same package under names that clash with the presenter's own overrides, so I'll import them under `...Action` aliases. The PIN validator child binding now takes `pinCodeValidatorLookup` in place of an inline lambda.

Related content is now read via `relatedContentFlow.asFlow().collect(...)` with a collector object instead of `consumeEach` on the channel. Passing a `FlowCollector` directly to `collect` is probably marked internal in the coroutines version we use, so `onViewAttached` needs `@OptIn(InternalCoroutinesApi::class)`. The `when` blocks over `PlayerContent` in favorites add/remove and the vote up/down handlers are statements. They probably now have to be exhaustive against the sealed hierarchy, so each gets `else -> Unit`, which keeps the existing no-op for other content types.

One behaviour does shift. `getShareMessage` drops the `PlayerContent.Event` branch, probably because the event item no longer exposes a share message. Events then fall to `else -> null`, and the share option is hidden for them, since it is shown only when a message exists. I should confirm this is intended and not just a casualty of a type change.

Tests should pin down the following. The rendered state carries the content, status, navigation mode, controller state and related content under the new field names. The share option appears only when a share message exists. Favorites and the home-screen shortcut follow the content type. Choosing a quality starts the download with that quality. Every purchase, rent and season flow runs only after `validatePinIfRequiredForSecurity` lets it through. Switching to related content collapses the related panel before navigating.